The phone-status response in the send-validation screen is consumed with unsafe casts from an untyped data field to a nullable Int. The status check for rebinding and new-user registration should read a properly typed integer, so the compiler catches mismatches instead of a cast failing at runtime.

In ValidateSendActivity, the doOnNext handler reads `it.data as Int?` in two places. The first is when rebinding a cellphone, where status 0 triggers `jumpToActivity`. The second is for new users, where only status 1 blocks registration and null or any other value proceeds. The casts exist because the response's data field is probably declared loosely. A cast like that hides the real shape of the payload, and it fails at runtime rather than at compile time if the server or the model changes.

I'd rather fix the type at its source, the request or response declaration that feeds this observable, so `it.data` is already an `Int?`. That lets both call sites drop the cast. Keeping the casts and only suppressing warnings would leave the fragility in place. That declaration and any other consumers of the same response still need a look and an update. The null handling stays the same. A test should confirm that a null status proceeds in both branches, that status 0 rebinds, and that status 1 shows the already-registered warning.